The batch car payment screen still uses the old allocation progress dialog. That dialog is being replaced by a shared batch progress dialog, which has a stop action while the batch runs and "view failed" and "done" actions once it finishes. The payment screen needs to move to the new dialog. Stopping must still halt the batch, failures must still open the failed-car list, and closing must still refresh the list.

SearchCarToPayActivity builds an AllocationProgressDialog when payment is submitted. It makes the dialog non-cancelable and registers an OnAllocationListener. In onCancel the listener sets the cancelled flag. In onViewFailures it starts PayFailCarActivity with failedOrders and then calls recyclerView.s(). In onClose it calls recyclerView.s() as well. The new BatchProgressDialog in unnamed has the same job, but its listener is OnActionListener, set through setOnActionListener, with three callbacks: onStop, onViewFailed and onRetry. Its javadoc says onRetry means the finished batch was closed and the list is to be reloaded, so onRetry maps onto the old onClose even though the name suggests otherwise. onStop maps to onCancel and onViewFailed maps to onViewFailures.

I am keeping each callback body exactly as it is, so the only changes are the import, the field type, the constructor and the listener type and method names. I keep setCancelable(false) because the dialog's own buttons are still the only way out. Other users of AllocationProgressDialog probably need the same migration, and I still need to check whether anything else references it before it can go. A test should check three things: pressing stop sets cancelled, "查看失败" opens PayFailCarActivity with the failed orders, and "完成" reloads the list.